The sprite loader reads palette data, a shared chunk, per-image CRC bytes, image data and little-endian shorts and ints with single read calls, and it uses none of the return values. When a resource stream hands back fewer bytes than asked, or the stream ends early, the buffers are left partly zero-filled. The loader then silently builds corrupt images, and every later field is taken from the wrong offset. Every fixed-length field should either be read in full or fail with an I/O error. The same problem appears in the sprite manager and the tile map loaders.

Today SpriteLoader calls stream.read(buf, 0, buf.length) for the palette buffer ret2, for unknownChunk, for the 4-byte idatCompression field and for pngData. The readShort and readInt helpers call in.read(i) on 2- and 4-byte arrays. InputStream.read may return fewer bytes than requested, which is normal for some resource streams, and it returns -1 at end of stream. The code ignores both cases. The comment near the PNG assembly says ret2, unknownChunk and pngData are copied verbatim and "must already hold whole chunk bytes". A short read breaks that assumption and puts the stream out of step for every record that follows.

The fix is to wrap the stream and call readFully. readFully loops until the buffer is full and throws EOFException if the data runs out. I could write my own loop helper here, but wrapping at each call site in new DataInputStream(stream) keeps the edits small and matches what I plan for SpriteManager and TileMap. Wrapping a fresh DataInputStream at each call is cheap. It does no buffering of its own, so it never reads ahead and the shared underlying stream stays in the right position for the plain stream.read() calls that follow. EOFException is an IOException, and readShort and readInt already declare IOException, so how the callers handle it needs a look, but they probably already catch IOException.

I should keep the byte-order code exactly as it is: readShort stays little-endian from i[0] and i[1], and readInt the same. DataInputStream's readShort and readInt are big-endian, so I only take readFully from it. A zero-length array, for example if readShort returns 0, is fine with readFully. A negative length from a sign-extended short would already fail at array creation, and that behaviour does not change.

A test should feed the loader an InputStream that hands back one byte per read call and check that the decoded images match those from a normal stream. A second test should cut the stream short and check that an IOException comes out instead of a partly zeroed image.